When saving a draft fails, for example because the mail store can't be reached or the folder can't be written, the compose screen behaves as if the save worked. The user may lose the draft without knowing. A failed save should leave the screen open with its content and show a "草稿保存失败" message.

Right now MailOtherModel.saveDrafts connects to the store, appends the message to the named folder and closes it. It catches NoSuchProviderException and MessagingException and only prints the stack trace. It returns void, so the caller can't tell a stored draft from a lost one. In SendActivity.sendMessage the isBack branch calls it and carries on, and the close handler then moves on to its UI update as if the save succeeded. I'll have saveDrafts return true after the folder and store close, and false on either caught exception.

I'm choosing a return value over letting the exception escape. saveDrafts also copies messages into the deleted folder, and its other callers probably still need a look before I change how it fails. In sendMessage, a false result becomes a thrown MessagingException, which the close handler already catches. There it should show the toast and return before the runOnUiThread step, so the activity isn't finished. The test should make the draft store fail and then check three things: the toast appears, the activity is not finishing, and 草稿箱 stays empty.